Recommended-contact rows in the list show stale data once a row is reused for a different person. If I send a friend request to one user and scroll, another user's row can appear with the add button already disabled and pending, so I can't add them. Rows for users with no nickname or no birthday also keep the name or age of whoever was there before. Each row should show only its own user's data. A request I sent should still look pending when that same user's row comes back. Attributes declared in XML for this view should also take effect.

The bind method that takes the recommendation model `b` calls `setClick(b)` and then fills in the row. The name and age are only set when `b.nick_name` or `b.birthday` is non-empty, and nothing is written otherwise. The add-friend controls (`contactBtn`, `icAddFriend`, `tvAddFriendText`) are presumably disabled or relabelled by the click handling after a request is sent, and bind never restores them. `reset()` is empty. Since these views are probably recycled by a list adapter, each of these paths carries over state from the previous user.

For the text fields, the fix is to write an empty string in the else branches, so every bind sets both `contactName` and `ageText`. The button is harder. Resetting it on every bind would erase the pending look of a request just sent whenever the same user's row is bound again. So I keep `boundAccount` and restore the button only when `b.account` differs from it. Restoring means enabling `contactBtn` and `tvAddFriendText`, showing `icAddFriend`, and putting back the original label. I capture that label once from the inflated layout into `addFriendLabel` right after the init block inflates it, which avoids hardcoding a string. `boundAccount` starts at 0. If 0 can be a real account id, the first bind would skip the reset, but a freshly inflated view already has the default state, so that is harmless. Pending state lives only in the view, so if a recycled row goes to another user and back, the pending look is lost. Checking whether the adapter tracks sent requests is a separate question.

I also pass `attrs` through to `BaseTipsRelativeLayout` so XML attributes are no longer dropped. I need to confirm that the three-argument super constructor exists and takes its arguments in that order. Tests should bind user A, mark the request pending, then bind user B and expect the button enabled, icon visible and label restored. Rebinding A directly should keep it pending. Binding a model with an empty nickname or birthday should clear the name or age text.